Fragments reach shared base-fragment helpers under several different names for the same jobs. The data session appears as getRealm or getCurrentUser, the permission gate as checkPermission or hasAccess, and the restricted notice as showRestrictedMessage or showLimitedAccessMessage. The reports screen should move onto the consolidated base helpers along with the other fragments, without changing what users see. The mixed naming makes the screens hard to read and the shared base hard to change.

The reports fragment uses the old helper names. It hides the cash drawer row when DataAccess.isFeatureVisible, given getRealm(), says the feature is off. It calls showRestrictedMessage for a restricted employee, both when a row is tapped and in the performance dashboard click. It sets its title through setActionBarTitle("Reports", false) in onTabShown. It gates the dashboard and cash drawer report with checkPermission(211, true) and checkPermission(242, true). Other fragments are moving to the consolidated names in the same pass, so this one has to follow. Otherwise it will keep calling the old names after the others have moved.

The swaps are getSession for the feature lookup, showInfoDialog for the restricted notice, applyToolbar for the title, and checkAccess for the permission gate. I keep the call order and the arguments exactly as they are. On the dashboard, permission 211 is still checked before the restricted state, and both must pass. The cash drawer report stays gated only by 242, with no restricted check. The cash drawer row is still only ever hidden. I am not adding a restricted check or reordering anything, since this is a naming move. I still need to confirm that showInfoDialog shows the same restricted text that showRestrictedMessage did. I also need to confirm that applyToolbar treats the boolean the way setActionBarTitle did. Other call sites such as hasPermission in EditTicketFragment are a separate matter.

Tests should pin down the behaviour that must not move. The cash drawer row is gone when the feature is not visible. A restricted employee gets the notice and no widgets, but only after permission 211 passes. The cash drawer report opens for anyone holding 242. The title reads "Reports".